The adapter imports androidx PagingDataAdapter under the alias ListAdapterBase. That name suggests a plain list adapter and hides the fact that the class is paged. A reader has to trace the import to learn what it really extends. The adapter should name its real base class directly, with no change in behaviour.

Right now ZineAndBookAdapter extends ListAdapterBase<Any, RecyclerView.ViewHolder>, which is only an import alias for androidx.paging.PagingDataAdapter. The alias is misleading. The class is fed through submitData with a lifecycle and PagingData, not a submitted list, so the alias name points away from how the adapter is actually used. Aliases of this kind show up in several related files: C0_2 for LayoutManager, c_2 for Function1, T1_2 for OnMenuItemClickListener, and ItemTypeProvider for LoadState.Loading. I'm cleaning all of them up together so every file names real types.

The fix here is to drop the alias from the import and refer to PagingDataAdapter in the class declaration. I don't need a typealias, because nothing else should need a second name. Renaming the base class only changes the source, so mode handling, diffing and view holder binding stay the same. I should probably still search the project for any other use of the ListAdapterBase alias, though an import alias only applies within its own file. A normal compile of the module is enough to check this. There's no behaviour to test beyond the existing list rendering.